Fitting a plane to a sloped roof sometimes produces nothing usable. When the first three points of the cloud lie on one line, the starting plane comes out with all normal coefficients zero, and the fit cannot recover from that. Separately, when a descent step increases the total point distance, the fit should step back toward the previous surface. Instead it moves further in the same direction, so it drifts or converges badly. Both problems should be fixed so that non-horizontal roofs get a sensible starting plane and the descent actually backs off after a bad step.

Today `initialSurface`, for a non-horizontal roof, builds a, b, c and d from cofactor determinants of points 0, 1 and 2 only. When those three points are collinear, a, b and c are all zero, so the "plane" has no normal. Point clouds from scanned roofs can easily start with points along a ridge or an edge line, so this is a real failure and not a rare corner case. Every distance computed against that surface is degenerate, and the descent has nothing to improve.

My fix keeps points 0 and 1 as the base and walks k from 2 upward. For each k I compute the same four determinants with point k in the third slot, and I stop at the first k where any of a, b or c is non-zero. I considered picking a random triple or checking collinearity separately first, but that would change behaviour for clouds that already work. Reusing the existing determinants with a varying third index keeps the result identical whenever points 0, 1 and 2 are not collinear. The variables now need to start at zero, because the compiler can't prove the loop runs. If the list has fewer than three points, or every later point is collinear with the first two, the loop leaves zeros or the last degenerate result. That is no worse than before. Catching that case is probably the caller's job, and I should check what callers pass in. If points 0 and 1 coincide, every k fails as well, and I leave that as it is.

The second problem is in the descent loop. After `tmpSurface` has had `gradient[0..3]` subtracted, the code checks whether `totalPointsDistance` got worse than for `chosenSurface`. If it did, it subtracted another half gradient. That pushes further in the direction that just made things worse, while the intent is to retreat halfway. I flip those four corrections to add half the gradient back, so the surface sits halfway between the old position and the overshoot. The step shrink by 1.2 stays as it is. The comment is updated to say "moved back". The rest of the loop stays unchanged.

Nothing else in the file should need to change for this. Still, anything that relied on the old overshoot behaviour, such as tuned iteration counts, may now converge differently and is worth a look.

Tests should pin down several things. A cloud whose first three points are collinear but which contains a later off-line point should get an initial surface with a non-zero normal that passes through all three chosen points. A cloud whose first three points are non-collinear should give the same coefficients as before. For the descent, a case that forces an uphill step should give a surface after the correction whose total distance is no greater than the overshoot's, and the overall fit should end up close to a known plane.